When the order detail screen cannot load its order, the loading spinner keeps spinning forever. No message appears when the request fails or when the server answers with an unexpected result code. The screen should stop loading and tell the user something went wrong.

Right now the success callback of the order-detail request handles "200" and "201". It probably handles one or more other known codes too, since there is a branch that logs "错误原因". Any other non-null result falls through silently. The failure callback only logs the Retrofit error. Nothing in either path hides pb_orderdetail_progressBar, so it never goes away after an error.

I'll hide the progress bar at the top of success, before the code checks, so every result path clears it. I'll also hide it in failure. I'll add a final else that toasts "网络异常" for unknown codes, and call ToastUtils.showNetError() in failure. That keeps the wording the same as elsewhere in the app instead of writing a new string here. A null result still only gets the spinner hidden, with no toast.

The test should cover two cases. A server failure should show "网络连接失败,请检查网络". An unknown code such as "202" should show "网络异常". In both cases the progress bar should be GONE.